The hand-written adapter that reads and writes the current user for FetchMeQuery no longer matches the model classes it serves. The Me model now takes `__typename` instead of `typename`. Its chart list holds `ChartDatum` items. The fragment on the user is `MeFields`, not `UserFields`. The UUID scalar adapter is no longer reached through a `UuidAdapters` holder. The project needs this adapter, like its siblings, to build against the current models and to read and write the same JSON as before, so fetching the user's progress keeps working.

Today ProgressAdapter reads __typename, chartData, lastWeekRecords, phases, providers and id from the user object. It then rewinds and reads the user fragment out of the same object, and builds a FetchMeQuery.Me. Writing mirrors that: named fields first, then the fragment's fields written with no key of their own. The code still names things the models no longer have. It calls the constructor with typename = and reads value.typename. It types the fragment slot as UserFields and the chart list as FetchMeQuery.ChartData. It reaches the UUID adapter as UuidAdapters.uuidAdapter. Neighbouring adapters like UserRefAdapter, ThreadRefAdapter and UserSummaryAdapter have the same mismatches: __typename as the property name, a top-level uuidAdapter, and, in UserRefAdapter and UserSummaryAdapter, fragment types renamed. So this looks like one naming shift across the model layer, not a local bug.

The fix is to follow the new names exactly. I import uuidAdapter from app.apollo directly. I type maybe_meFields as MeFields and import it in place of UserFields. I change the chart list to List<FetchMeQuery.ChartDatum>. In both the constructor call and toJson, I switch to __typename. I could keep a small UuidAdapters object or type aliases for the old names to shrink the edit. I'd rather not, because the other adapters already move to the bare uuidAdapter, and two spellings for one thing would linger. The KDoc should also say MeFields, so the comment matches the type it describes.

The JSON side must not move. The writer still emits the key "__typename", and the RESPONSE_NAMES order and the index-to-field mapping in selectName stay as they are. Only the Kotlin property name changes, not the wire name. The missingField checks for __typename and id stay in place, as does the rewind before the fragment read. The fragment is still handled by UserAdapter2. I need to confirm that UserAdapter2 is now an adapter over MeFields. I also need to confirm that TypenameFragmentAdapter, used for chartData, now produces FetchMeQuery.ChartDatum. If either still targets the old type, this file won't compile even with these edits. phases and providers are passed through as maybe_phases and maybe_providers without a null check, and that stays as is.

Outside this file, everything else that still uses UuidAdapters or the old typename property has to move the same way. That does not include the ChatFields user adapter, which already uses uuidAdapter and __typename and reads UserFields through UserProfileAdapter2. I'll search the project for remaining references to UuidAdapters, .typename on these models, and FetchMeQuery.ChartData, since any leftover would break the build.

A test should round-trip a FetchMeQuery.Me through this adapter on a buffered reader. The output should keep "__typename" and "id" as keys, with the fragment's fields merged into the same object. The chart entries should come back as ChartDatum values. Reading a payload with no id should still fail through missingField. Reading one with no __typename should fail the same way. That confirms the rename didn't change the error paths.